In the progress handler, each tick reads the player's duration into a local that is never used. The listener is actually given the duration stored when the path was set. Drop the wasted read and the comment that points back to it, so readers aren't misled about which duration reaches the listener.

On each tick where msg.what is 0 and a player exists, handleMessage reads getCurrentPosition and rounds it to the nearest second by adding 500 before dividing by 1000. It also calls getDuration on the player and stores the result in a local `duration`, but nothing uses it. onProgress receives LocalAudioPlayer.getDuration(owner), the value read in setPath. The inline comment contrasts the two values, which only makes sense while the local exists.

I will drop the local and trim the comment to say where totalTime comes from. Behaviour stays the same apart from one fewer call into the player per tick. Using the player's live duration instead is a separate decision, and I am not making it here. A test should check that onProgress still gets the rounded position (1499 ms gives 1, 1500 ms gives 2) along with the stored duration. It should also check that a tick arriving after release is still dropped.